Nothing in the data-layer test class checks what happens when a rider changes the pickup and dropoff of an order that already exists as a draft. We want a test that does this against the stub server and confirms two things: the server hands back the same draft, and the draft now carries the new addresses. A regression here would pass silently today. The same tests also build places from raw coordinates in a long, repeated way, and that should read more simply.

DataJobTest logs in and then drives the order repository against the stub server. The only place a draft is made is the active-order helper. It calls setRideMode with two places, and it builds each place inline as Place.fromLocation over a fully qualified com.belveto.passenger.data.model.Location. Nothing calls setAddresses. So updating a draft's addresses has no test coverage, and the repository's handling of that reply has none either.

I'll add a test that logs in, creates a TAXI draft with setRideMode, then calls setAddresses on the draft's id with a new pickup and dropoff. It should assert two things: the returned order has the same id, and its dropoff latitude is the new value, 46.1, within a small tolerance. The id check pins down that the address change edits the existing draft and does not start a new one. The latitude check catches a reply that either still carries the old dropoff or comes back unmapped. Dropoff is nullable, so a missing dropoff fails on the force unwrap. That is an acceptable failure, though not a pretty one.

Two tests now need places from coordinates. I'll add a small private helper, place(latitude, longitude), import Location properly, and rewrite the active-order helper to use it. I'm choosing this over keeping the inline fully qualified form, which would be repeated six times across the two call sites. The helper's behaviour stays the same, since it passes the same coordinates in the same order. Any repository or server support that setAddresses needs probably lives in other files, and I still need to check it.